The native method declarations at the end of BaseFullScreenAd have parameter names that say nothing true about the values they take, such as dnsOverhead, tcpReadTimeout, vpayCallback, islinkdeactivated or totalBytesWritten. Anyone reading or calling these methods is misled. The parameters should carry plain names that match their types and roles, with no change in behaviour.

The six native overloads in BaseFullScreenAd, the O000000o and O00000Oo family, take a String, long, JSONObject, AdRequestInfo and AdCallback in different combinations. Their parameter names look like they were pulled from unrelated networking or payment code. A JSONObject is called proxy or vpayCallback, an AdRequestInfo is called totalBytesWritten or arguments, and an AdCallback is called resultInfo or vaisAdInfo. The names tell a reader nothing and some point the wrong way. I rename them to role-based names: json for the JSONObject, cb for the AdRequestInfo, callback for the AdCallback, value for the long and text for the String. I reuse the same name for the same type in every overload so they read consistently.

Java parameter names are not part of a method signature or of JNI linking. Signatures, modifiers and the native binding therefore stay exactly as they are, and no callers need changing. The same cleanup applies in BaseAd, where param becomes ad and adInfo becomes context, and in FullscreenHelper, where vivoSdk and express become activity and listener. There is no behaviour to test. Compiling, with existing behaviour left as it is, is the check.